The editor preferences fragment calls framework methods through single-letter names like g, f, b, x and a, so nobody can tell at a glance what it sets arguments on, inflates, looks up, launches or labels. Make it use the real, readable framework method names, matching the other settings fragments, with no change in behaviour. This matters so it can be read, reviewed and maintained.

Right now EditorPrefsFragment builds itself with fragment.g(args), inflates R.xml.preference_editor through f(...), turns the font-size and tab-size keys into strings with b(...), opens EditorThemeActivity from x(), and sets the theme preference's summary with themePref.a(...). From how they are used, these map to setArguments, addPreferencesFromResource, getString, getActivity and setSummary. The same renaming is happening in the general, unit and system preference fragments, so I give this one the same names and keep the project consistent. I could wrap the odd calls in small local helpers, but that keeps the unclear names around, so I call the framework methods directly.

Behaviour must stay exactly as it is. The literal "change_theme" key is still not null-checked, and the summary is still read once from EditorSettings.getInstance(getContext()).getTheme().getTitle(). The click handler still returns true. getActivity() is called twice in the click handler, as x() was, and I leave that alone. Other callers of these short names in the project still need a look. A test should check that the fragment inflates, that both summaries get bound, that a click on the theme item starts EditorThemeActivity, and that the summary shows the current theme's title.